The app still binds views with the old Butter Knife API, using field injection annotations and ButterKnife.inject calls. Newer Butter Knife releases no longer offer that API. The library should be upgraded, with all view binding in BaseFragment and the activities, fragments and view holders moved to the current API so the project compiles and keeps working.

BaseFragment inflates the subclass layout from getLayoutId() and injects into that inflated view before any wrapping, for example the FrameLayout built when hasFloatingButton() is true. It declares two optional fields, mIvBlurBackgroundBelow and mTvTitle, marked with @Optional because some subclass layouts lack those ids. This file only needs the annotation renamed to @BindView and inject(this, actualView) renamed to bind(this, actualView). The binding target and its timing stay as they are, so the order relative to the wrapping is unchanged.

The @OnClick and @Optional imports stay. I still need to confirm that @Optional on fields behaves the same under the new version, because a missing blur background or title view must not throw. The same rename has to go through every activity, fragment and ViewHolder that uses the old API, along with the dependency version in the build file. I should also check whether anything calls ButterKnife.reset. A good test inflates a subclass layout that has no top_bar_title and checks that binding succeeds and leaves mTvTitle null.